On the Excel download screen, downloading a list file and then the contract file wrongly adds to the list file's download count on the server. The contract download should leave the list file's count unchanged, so that per-file download statistics stay accurate.

A user opens the download activity, which fills the list_data ListView with three rows. Tapping t_download on the first row records a download, and the server store's center.downloads becomes {"F1":1}. Tapping down_4 then downloads the contract, and the button text becomes "重下载" when it finishes. The bug is that this contract download is probably charged to the last list file that was downloaded, for example through remembered "current file" state. So F1's count goes up even though F1 was not downloaded again. The fix probably belongs in how the contract download reports to the server. It should not report at all, or report under its own identity, and not reuse the previous file's id. I still need to check that path in the activity.

Only this test file changes, so the test has to pin the behaviour down on its own. It waits until downloads reads exactly {"F1":1}, then triggers the contract download and waits for "重下载". It then settles for 1500 ms so that a late asynchronous report has time to arrive. Finally it asserts the count is still exactly {"F1":1}. Comparing the whole JSON object also catches any other unexpected entry that appears.